The punk theme renderer carries needless temporaries. The blend-list setup stores the built frame sequence in a throwaway local named `f` before adding it, and the text filter copies a rect into `rectFL` only to alias it as `rectF`. This cleanup should simplify the code without changing rendering.

In the layer-building method, the list that FrameBuilders.buildSequence returns (built from getKeyThemeId, the canvas size, the "punk_head_0" asset, GPUImageScaleType.FULL, the clip start and end times for n, and true) goes into a local `f`. That local is used exactly once, in imageLayers.addLayers. In the text filter path, `rectFL` is read from textItems.get(0).getRect() and then copied straight into `rectF`. Neither name adds meaning, and `f` is a poor name. I'll pass the buildSequence call directly to addLayers and declare `rectF` directly from getRect().

Evaluation order stays the same. buildSequence still runs after setOpaque(true) and before the return, with identical arguments. The rect is still read after the early `new ImageFilter()` return, so the case with no text items is untouched. Later code keeps using `rectF`, so nothing else needs renaming. Behaviour is unchanged, so existing rendering output is the thing to check. A test should confirm the blend list still receives the same layers and the matrix filter uses the first text item's rect.